In the leave-record list, a row whose leave type code is missing or is not 0, 1 or 2 keeps showing the label of whatever record the recycled view held before. That shows wrong leave types. Such rows should show an empty leave-type label.

In getView of QjjlAdapter, convertView is reused through the ViewHolder. The leave type from getQjlx() is mapped to 事假, 病假 or 公假 for "0", "1" and "2". For null or any other value, nothing writes to mAdapterTextQjlx. A recycled row therefore keeps its previous text, and the existing comment even says so. That is the bug: with view recycling, every branch has to set the view's state, or stale data shows through.

The simplest fix is a final else that sets the text to an empty string. That covers both null and unknown codes in one place. I could instead reset the label before the if-chain, but an else keeps each path writing exactly once and matches the style of the chain. I'll update the comment so it says the label is cleared. A test should bind a row with code "1", then rebind the same view with a null or "5" code, and expect empty text.